The pzUnit screen has two resource problems. The banner's auto-scroll keeps running after the fragment's view is torn down, for example when the fragment goes to the back stack, and only stops when the fragment itself is destroyed. Cached row images are decoded from file streams that are never closed, so file handles leak. The banner should stop with its view, and image files should be closed after decoding.

Today the banner's Runnable reposts itself through bannerHandler every run, and the only place that calls removeCallbacks is onDestroy. A fragment can lose its view without being destroyed. When that happens the task keeps firing against a pager that is gone, and once the view is recreated a second task is started alongside the first. Moving the cleanup to onDestroyView ties the task's life to the view that created it, so each new view starts exactly one task. Keeping the null check on bannerHandler still matters for a view that never got as far as creating it. I also need to update the comment that says onDestroy removes the task.

The image loader calls BitmapFactory.decodeStream on a FileInputStream it never closes, and it does this for every cached row. I'll open the stream in try-with-resources, so it gets closed even when decoding yields null for a corrupt file. The existing IOException catch already covers a failed close. The same leak pattern shows up in wordList, wordUnit and Takebookphoto, so they get the same treatment. A test should check that the banner callback is gone after onDestroyView, and that only one scroll task runs after the view is recreated.